In the flood-notice list screen, when loading the next page fails (for example, no network while scrolling) and the user then taps the refresh button, the list keeps the old items and paging state instead of starting over. Refresh should reload from the first page and show a clean list of the latest notices.

Today the refresh branch in SFWCXActivity's click handler sets mFlag to 1, builds an end time from the current date, and calls getData with mDefEndTime and ITEM_COUNT. It leaves mLastItemID, mJsonAryData and the adapter untouched, so whatever the failed next-page attempt left behind carries into the refresh. Results are probably appended to the existing array, and the request or paging logic is probably keyed off the stale mLastItemID. The result is a list that does not look like a fresh first load. I reset mLastItemID to empty, give mJsonAryData a new JSONArray, and create a new PushAdpter set on mList before calling getData. A new adapter is simpler than clearing the array in place, because JSONArray has no clear method, and it guarantees the list reflects only the reload.

The test turns the network off by nulling the active NetworkInfo, triggers a next-page scroll, and waits for btnRefresh to become visible. It then restores the network, clicks refresh, and waits for the flloadingui view to be gone. It should pin down exactly 20 rows, with the expected fourth-issue notice in the last position, showing no duplicates and no leftover appended page.